The websocket connection state is tracked with bare integers such as 4 for "authorizing" and 5 for "authorized/ready". They are scattered across the session auth message and UI checks. Readers have to guess what each number means, and a mismatch between setter and checker would silently break the connection notice. The states should read by meaning.

Right now WSSessionAuth2 calls setConnectionState(4) before sending WSSessionAuth2$Request, with a comment saying authorization is in progress. On a successful response it calls setConnectionState(5) after posting BusFValidatePin(true). FHome.checkConnection and ToolbarV1.updateConnectionInfo compare connectionState against 5 to decide whether to show the connect notice. Their comments spell out that any value other than 5 means not ready. The coupling lives only in the shared literal, so I want named constants on WSConnector: STATE_SIGNING for the in-progress value and STATE_READY for the authorized one. Setters and checkers then refer to the same symbol. The values must stay 4 and 5 so behaviour is unchanged.

I could introduce an enum instead. But connectionState is an int field read directly by other classes, and int constants keep every comparison and setter intact. The other state numbers WSConnector uses probably deserve names too, but those still need a look. While here, the Toast duration literal 1 and the getSharedPreferences mode 0 get the same treatment with Toast.LENGTH_LONG and Context.MODE_PRIVATE. A test should pin STATE_READY == 5 and STATE_SIGNING == 4, and check that the notice hides only in the ready state.